The MTU settings screen can crash while a device MTU query is in progress or finishing. If the screen is closed before the result comes back, the app crashes. If login to the device fails, the error is shown from a background thread. Both should be handled gracefully.

When the MTU query finishes, the presenter calls mView.get()!! for both showMtuValue and showDeviceMtu. mView is probably a weak reference, so if the user leaves the screen before the async work returns, get() yields null and the double-bang throws. Changing these to mView.get()?. lets the result be dropped silently once the view is gone. This is the same pattern the presenter already uses elsewhere, for example in the login-failure branch. The null resultMtu case, for an empty or unparsable reply, still goes through to showMtuValue unchanged.

Separately, when getLoginHandle2 returns a handle of 0, showMtuResult is called straight from inside the async block. That block probably runs on a background dispatcher, so the view is touched off the main thread. I wrap that call in withContext(Dispatchers.Main) and keep the return@async -1 after it, so callers can still tell a failed login from a null reply. A test should cover a detached view, with no crash and no calls, and a zero handle, where the error is delivered on the main thread and the result is -1.